On the incoming order screen, if the approver picker comes back with an empty selection, the approver list is cleared but the label keeps showing the previous count (for example "3 person"). The label should show the "please select" prompt instead, so it matches the actual empty state.

Today onApproversChosen clears approvers first. Only when the list is non-empty does it refill the list, hide warningReviewer and write the count into tvReviewer. An empty result leaves tvReviewer alone. If the user had picked approvers before and then chose none, the screen still shows the old count while approvers is empty. That stale label is the bug, and the method's doc comment even says the label is left unchanged. The fix is an else branch that sets tvReviewer to R.string.please_select. I also need to update the doc comment so it says the label now asks for a choice.

I considered resetting the label before the if block and letting the non-empty path overwrite it. An else branch is easier to read, though, and it matches the same fix in the reviewer handlers of IncomingActivity and AllocationActivity. AllocationActivity has separate out and in reviewer labels, so both of those need the prompt. I'm leaving warningReviewer and the other visibility state as they are.

A test should select some approvers, then return an empty list, and check two things: approvers is empty and tvReviewer shows the please_select text. It should also confirm that a non-empty selection still shows the count.